The Robolectric tests obtain their context through ApplicationProvider from androidx.test. The tests should use Robolectric's own application instead, so they do not depend on that library. Separately, the VerticalTextview ticker test needs to see the text switcher actually move to its next child, not an index that Robolectric's built-in ViewAnimator shadow tracks on its own, so the test exercises real switching.

Every Robolectric test here gets its context from ApplicationProvider.getApplicationContext(). I'm switching them all to RuntimeEnvironment.getApplication(), which gives the same application under RobolectricTestRunner. That removes the androidx.test import from VerticalTextviewTest, NestGridViewTest, AppBarStateChangeListenerTest and GlideDiskCacheModuleTest. The test dependency in the build file may then be unused, which needs a look. AppBarStateChangeListenerTest still wraps the application in an AppCompat theme, so that part stays unchanged.

The ticker test is harder. VerticalTextview seems to drive a TextSwitcher. Robolectric's ViewAnimator shadow probably keeps its own child index, which TextSwitcher never reads, so the test can't trust what the switcher reports. I could assert on that shadow's state, but that would test the shadow, not the view. Instead I'll register a do-nothing shadow for ViewAnimator that extends ShadowViewGroup, through @Config on the test class. Then the real ViewAnimator logic runs. The test should check that advancing the looper past setTextStillTime cycles the texts in order, and that a tap reports the index currently shown.